In smart search add, typing a product name and pressing the keyboard's search key should list matching products from the shopping search, such as "Fresh Milk 1L". Tapping a result is meant to open the word picker and prefill the new food. Today tapping a result does not pass the shopping result on correctly, so the flow breaks at that step.

ClickDispatcher routes clicks by case number. In case 8 it takes the ImagePickerViewHolder and casts the payload to SearchLocationModel before calling the holder's onClick with it. The smart search result list probably binds ShoppingSearchResultUiModel items to this holder. If so, the cast is the wrong type: it would probably fail with a class cast error, or at best hand the callback the wrong model. I am changing the cast, and the value given to onClick, to ShoppingSearchResultUiModel, and adding its import. I am not adding a new case number. Other places that bind this case with a SearchLocationModel payload would break after the change, so I still need to check who uses case 8. The onClick lambda type on the holder also needs to accept the shopping model.

The tests should cover the whole flow. Search "milk" and expect both "Fresh Milk 1L" and "Strawberry Milk 200ml". Tap the first result, pick "Milk", and confirm. The detail destination should then open with type SEARCH_ADD and a SmartSearchAddResultItem named "Milk", carrying the thumb image URL and category 15. A detail test should also tap the search icon and expect "Firm Tofu 300g".